Throughout the conversation, input, and camera screens, text read from views is cleaned up by calling `bb.d_2.j`, a helper whose name says nothing about what it does. This affects copy, share, full-screen, speak, edit, and translate. Anyone reading these listeners has to go and find that helper to learn that the text is only being trimmed. I want every one of these spots to use the standard Kotlin library's trimming, so the intent is plain at the call site and the code no longer depends on that helper. What users see must not change.

Today, `ClickListener` reads text before handing it on, in two ways. For the display fields it uses `tvWordTop` or `tvWordBottom` with `getText().toString()`. For the inputs it uses `String.valueOf(etInputTop.getText())` or its bottom counterpart. The result is passed through `bb.d_2.j(...)` and then `.toString()`, and goes to `copyToClipboard`, `AppUtils.shareText`, `AppUtils.openFullScreenText`, or `speakText`. The edit path also uses it, both to grab the shown text and to test whether the input is empty with `length() == 0`. The same pattern appears in `TouchListener`, `EditorActionListener`, `InputScreenBinding` and `CameraActivity`, and probably in a few more places.

The problem is readability, not a crash. The name `bb.d_2.j` is unclear. From how it is used, I infer that it trims surrounding whitespace and returns a `CharSequence`. The trailing `.toString()` and the emptiness test only make sense that way. Before swapping it out, I still need to look at that helper's body. I want to confirm it strips the same characters as Kotlin's `trim`, which uses the Kotlin `isWhitespace` definition. If it only strips ASCII spaces, some inputs would change slightly.

I am choosing `kotlin.text.StringsKt.trim(CharSequence)` over Java's `String.trim()`. The shape is identical: it takes a `CharSequence` and returns one, so every existing `.toString()` stays as it is. Its whitespace notion also matches what the old helper most likely did. Java's `trim` removes everything up to `'\u0020'`, control characters included, but leaves a non-breaking space alone. Swapping it in would quietly alter behaviour for pasted or OCR text.

I am not writing a new helper in `AppUtils`. The Kotlin standard library is already on the classpath, since the camera screen imports `kotlin.jvm.internal.Reflection`, so a stdlib call adds nothing new. Each affected file only needs `import kotlin.text.StringsKt`. I am leaving the surrounding `r9.a_2.f` and `r9.a_2.k("binding")` calls alone. They are separate from this cleanup, and touching them would widen the change.

Some edge cases need to stay exactly as they are. A whitespace-only top or bottom input must still count as empty, so the shown text is still moved into `etInputTop` or `etInputBottom` for editing. Inner spaces and line breaks must be preserved; only the ends are stripped. If `getText()` returns null, `String.valueOf` still yields the literal text "null", and trimming does not change that. Ordering must not shift either. In `EditorActionListener`, the text is read before the field is cleared, and in the swap path the input is read before `setInputText` replaces it. Both sequences stay as they are, because only the trimming call changes.

A test should pin down a few things. Leading and trailing spaces, tabs and newlines are removed from text sent to copy, share, full-screen and speech. Interior whitespace survives. A non-breaking space at the ends is removed, matching the old helper once its behaviour is confirmed. A whitespace-only input counts as empty for the direction 2 and direction 3 edit checks. The camera result intent carries trimmed "inputWord" and "translatedWord" extras. A small unit test against the stdlib call can cover the character set, and the listeners can be checked with view-level tests.